The device protocol handlers match and build frames using bare byte literals: 0xFF, -1, 3, 0x03, 6, 4, and -64/0xC0. The same code gets written several different ways across projects, so it is hard to see which protocol command is meant, and a typo could go unnoticed. The handlers should refer to commands by meaningful shared names, with wire behaviour unchanged.

In this handler, dealData compares cmd.getCmd() against (byte) 0xFF for the connection ack, which sets flagAck and calls mConnectListener.onConnect. In state 2 the handler polls for a score with Command.creatOrder((byte) 3, …), sending hour, minute, second and ms/4. Sibling handlers write the same ack as case -1 or (byte) 0xFF. They write the score request as 3 or 0x03, and the 50m score as 0xC0 or -64. Nothing ties these spellings together, so it is easy to misread them or drift from the protocol.

I'll point everything at named constants on the existing CMD class, next to DEFAULT_SOURCE_ID. Here that means CMD.ACK and CMD.Cmd_Request_Score, and other handlers also need Cmd_Measure_State, Cmd_Request_Battery_level and Data_Run_50m_Score. The constants have to be byte compile-time constants so they still work as switch case labels on a byte. Their values must match exactly, with ACK equal to (byte) 0xFF, which is -1. A test should check that the bytes of the score-request and ack frames are identical to what the literals produced.